The highlight drawn around a target view lands in the wrong place whenever the tooltip overlay is not at the top-left of the screen, for example below a status bar or inside a container. The cutout should sit exactly over the target view.

Inside the global layout callback, I take the target's screen location from `locateOnScreen(targetView)` and add half its width and height to get `tempCenterX` and `tempCenterY`. The overlay draws in its own local coordinates, though, so a screen position is only correct when `HighlightTooltip` itself sits at screen origin (0,0). Any offset from a status bar, toolbar or parent padding shifts the circle or pill by exactly that amount. The fix is to also locate the overlay on screen and subtract its origin before adding the half-size, which turns the center into overlay-local coordinates. I leave `targetScreenX` and `targetScreenY` holding raw screen values, because `positionTooltip()` probably relies on them. Whether it also needs the overlay origin still needs a look.

Separately, `removeOnGlobalLayoutListener(this)` currently runs only inside the inner block that does the positioning. If that block is skipped, the listener stays registered and keeps firing on every layout pass. I move the removal just outside that block so it runs whenever the enclosing branch runs. A test should place the overlay at a non-zero screen offset and check that the computed center equals the target's center relative to the overlay. It should also confirm that the listener fires only once.